Comments currently carry no signal for whether the server offers the viewer any actions on them beyond editing and deleting, such as reporting the comment or banning its author. The client has to guess, so it cannot decide sensibly whether to offer a menu of those actions. The server now sends this as a boolean in the comment payload, and the comment model should read it. The value also has to survive every way a comment is stored or passed around: JSON, the builder, parceling between components, and the flat buffer cache. Otherwise a comment restored from storage would silently lose it.

GraphQLComment extends the generated comment model and adds a few client-side fields of its own: publishState, requestId and sortKey. Each field is populated along several paths. The builder constructor copies values from the builder. The Parcel constructor reads them in the same order writeToParcel writes them, which is the state ordinal, then the request id, then the sort key. initFromBuffer reads the parent reference from slot 0, the enum from slot 1 and the string from slot 2. pack writes those same three slots. Nothing in the model says whether the viewer has extra actions on a comment, so the feature has nothing to read.

I'll follow the same hand-written pattern. A protected boolean annotated with @JsonProperty("has_viewer_actions") lets Jackson fill it from the payload. The builder constructor copies it from the builder, which means the builder also needs a hasViewerActions() accessor; that lives in another file and still needs checking. For parceling I append a byte after the sort key in writeToParcel and read it last in the Parcel constructor. The order matters because a Parcel has no field names.

For flat buffers I add slot 3 and raise startObject from 3 to 4. I also update the comment that says the slots must match initFromBuffer. I write a byte because I'm assuming that is how the flat buffer builder stores a boolean here, and initFromBuffer compares the byte it reads back to 1. One thing needs a look: when an older buffer is read, it may lack slot 3. I'm assuming getByte returns 0 for an absent slot, so such comments would default to false. That is a reasonable default for a flag that only enables extra UI. sortKey stays out of the buffer, as before. Moving the field into the generated parent would be cleaner in theory. But the other client-side fields here are handled by hand, so I keep this one alongside them. A plain public accessor, hasViewerActions(), exposes the value without the @JsonIgnore used on the derived getters, because this is a real server property.

Tests should round-trip a comment with the flag set to true through each path: JSON, Parcel, and pack followed by initFromBuffer. Each round trip should keep the flag true, and a default comment should keep it false. For the Parcel test, the fields written before the new byte, sortKey in particular, should still come back intact.